The booking screen's save click handler refers to views by names that the appointment screen's binding does not provide: modeView, dateInput, timeInput, slotSpinner, doctorView, the tele fields and the multi-appointment fields. Because of that, the handler does not build or cannot reach the real widgets. Other code that fills and reads the same screen, such as edit-mode setup and the date picker callback, needs to agree with it too.

Saving an appointment should again check the real date, time, slot, doctor, tele and multi-appointment inputs. It should also tell create apart from update using the same control the edit setup marks.

The save branch in ClickDispatcher2 casts the target to BookAppointmentFragment and reads `frag.binding!!` through descriptive names. It uses modeView.tag to decide between update and create. It uses dateInput and timeInput for the date and time checks. It uses slotSpinner and doctorView for the slot and doctor checks. For tele it uses teleSection, teleCheckBox, teleSpinner and skypeInput, and for multiple appointments it uses multiApptCheckBox, multiApptSpinner, multiApptInput1 and multiApptInput2. The generated FragmentBookAppointmentBinding exposes the layout's own ids instead: button, textView1, textView2, spinner2, textView3, constraintLayout5, switchCompat2, spinner3, editText4, switchCompat1, spinner1, editText1 and editText2. None of the descriptive names resolve against it.

The result is worse than a compile error. The files that cooperate on this screen have each picked their own names. Edit-mode setup in DispatchRunnable2 writes the "update" tag to submitButton and the date tag to dateEdit. DateSetDispatcher writes the picked date to appointmentDate. The click handler reads modeView and dateInput. So the tag written in one place would never be the tag read in another, even if the names compiled.

I can fix this in two ways. One is to rename the ids in the layout to the descriptive names. That would ripple through every other user of the layout, and I would still have to make the three files agree. The other is to point all of them at the ids the binding already generates. I choose the second. It is the smaller change, and it ties every reader and writer to the same real widget. The mode tag lives on button, and DispatchRunnable2 also sets that button's label to update. The date goes on textView1 and the time on textView2. DispatchRunnable2 hides textView4, which stands in for the cancel control, and fills editText3 with the reason. In ClickDispatcher2 I only change which binding field each check reads. The order of the checks, the titles they set, the trimming, the "M/d/yyyy" to "yyyy-MM-dd" reformat and the final saveAppointment(isUpdate) call all stay as they are.

A few edge cases are worth keeping in mind. If button has no tag, its toString gives "null", so the save is a create. That matches the comment that any tag other than "update" means create. A missing tag on textView1 or textView2 gives an empty string for startDate or startTime, and everything inside that try block still swallows exceptions. In the Skype branch, spinner3.selectedItem is only dereferenced after the branch before it has ruled out null under the same visibility and checked conditions. The multi-appointment branch calls spinner1.selectedItem.toString() with no null guard, though. That needs its own look and is not part of this rename.

Besides the three files here, I need to search for any other remaining use of the old descriptive names on FragmentBookAppointmentBinding, in the fragment itself and in other dispatchers. One stale reference anywhere would keep the build broken. The AddInvoiceObserver rename to clDoctor and spinnerDoctor is the same kind of alignment, but for a different binding.

A test should cover these cases. An empty textView1 sets the select_date title. A blank textView2 sets select_time. A null spinner2 selection sets select_slot, and a missing textView3 tag sets select_doctor. When constraintLayout5 is visible, switchCompat2 is checked, spinner3 is on Skype and editText4 is empty, the title is enter_tele_details. When every input is filled, saveAppointment runs with true only if button carries the "update" tag that edit-mode setup writes. That last case directly checks that the writer and the reader now share the same view.